In CommonNoticeActivity's list adapter, the view lookups in `convert` wrap each `holder.getView(...)` call in a redundant `(TextView)` or `(ImageView)` cast. The clutter makes the binding code harder to read. The lookups should be plain typed assignments, and the list should behave exactly as it does now.

In `convert`, the code fetches `timeTv`, `redIv` and `contentTv` from the `BaseViewHolder` and casts each result explicitly. `getView` is probably a generic method that infers its return type from the assignment target, as it appears to be in the other holders being cleaned up alongside this one. If so, the casts add nothing. I am removing them so the assignment type drives inference, the same way the `ShareDialog` and `ShareActivity` lookups are being simplified.

The behavior stays the same. The same IDs are looked up and assigned to the same declared types. The red-dot lookup still uses the raw numeric ID `2131231201`, and it is unclear why that one is not an `R.id` constant. I am leaving it as is to keep this purely a cast cleanup. Before I drop the casts, I still need to confirm that `BaseViewHolder.getView` really is generic here, or compilation will fail. No new test is needed; the notice list should render and bind as it does today.